The loading-screen code in IcingActivity uses terse, cryptic field names: bgl, textl and dotl for the sprites, and bgltr, textltr, dotltr, bglt, textlt and dotla for their regions and atlases. It is hard to tell at a glance which fields belong to the loading screen and which belong to the game scene. The names are easy to confuse with neighbours like bg, bg2 and bg2tr, and the comment about creation order in onCreateScene refers to one of them. I want these fields renamed so their purpose is obvious, with no change in behaviour.

The loading screen is built from three pieces. There is a full-screen background sprite, a text sprite, and an animated dots sprite. Their textures are set up in resource loading. The background and the text each get a 1024 by 1024 BitmapTextureAtlas with a region from "Loading Scene/bg.png" and "Loading Scene/text.png". The dots get a 64 by 64 BuildableBitmapTextureAtlas that is built with a BlackPawn builder and tiled 1 by 3 from "Loading Scene/dot.png". LoadingScene() creates the sprites, sizes them, and attaches them. onCreateScene calls LoadingScene() and then starts the dots animating at 120 ms. Later, in the handler that builds the real scene, all three sprites are detached. Every one of these fields uses a compressed name: bgl, textl, dotl, then bgltr, textltr, dotltr, then bglt, textlt, dotla. These sit right next to game-scene fields such as bg, bg2, bg2t and bg2tr.

The problem is readability, not behaviour. You cannot tell that "bgl" means "loading background" or that "dotla" means "loading dots atlas" without tracing the asset paths. So I want names that state both the screen and the role: loadingBackground, loadingText and loadingDots for the sprites. For the GPU objects, the suffix follows the existing type. loadingBackgroundTexture and loadingTextTexture are the plain BitmapTextureAtlas fields. loadingDotsAtlas is the buildable one, matching how other buildable atlases here end in "a". The regions become loadingBackgroundRegion, loadingTextRegion and loadingDotsRegion.

I could pull the loading-screen pieces into their own class, or rename every cryptic field in the activity at once. Both would widen the change far beyond the goal and risk touching game-scene logic. Keeping it to a pure rename of the loading fields keeps the change easy to review. It also leaves the declarations in their existing groups. For example, loadingBackground stays declared beside bg and bg2 in the same Sprite line. I'm also not renaming the LoadingScene field or the LoadingScene() method, even though they share a name and their casing is odd. That is a separate cleanup.

Every reference has to move together, or the class won't compile. That covers the field declarations, the creation and load calls, the build call in the try block, the dots animate call, the three detachSelf calls, and the constructors, setSize calls and attachChild calls in LoadingScene(). The comment in onCreateScene names the dots sprite, so it needs the new name too. That comment also records why LoadingScene() must run first: it creates the sprite that is then animated. Other files probably don't touch these package-private fields, but I should search the project to be sure before finishing.

Nothing about behaviour changes. Asset paths, atlas sizes, texture options, tile layout, positions from getX/getY, the 120 ms frame time and the ordering all stay as they are. The background still fills the screen via Settings.CameraWidth and CameraHeight. The one subtle spot is the build call, which is qualified with this.; it just needs the same rename.

There is no logic to unit test, so the real check is that the project compiles with no leftover old identifiers. A quick manual run should confirm the loading screen still appears: background full screen, text in place, dots cycling through their three tiles. The game scene should then replace it with the loading sprites detached. A grep for the old short names should return nothing, apart from any unrelated identifiers that happen to contain those letters.